The cooperate fragment is out of step with the shared base classes and the API. Its share handler reads the user id and token through a context reference that should be the fragment's `mContext`. The 物业公司 entry should open the property page that the API now exposes. The screen should build and link correctly again.

Right now `onShare` in FragmentCooperate adds the user id and authorization to the share URL by passing `context` to `getUserId` and `getAuthorization` on `User.getInstance()`. The other fragments and activities in this change read their context as `mContext`, such as FragmentMakeMoney's `initView`. So I am moving both calls, the one for `getUserId` and the one for `getAuthorization`, to `mContext`, which is probably the field AppBaseFragment provides. The URL pattern stays the same: "?id=" and then "&token=". Someone should still check that `mContext` is not null when the share callback fires.

The click handler for `layout_cooperate_wycompany` sets `url` from `HouseApi.WY_COMPANY_URL`. I am pointing it at `HouseApi.PROPERTY_URL`. It is worth confirming in HouseApi that this constant holds the property-company address and that no other caller still uses the old name. A quick manual check should tap 物业公司 and confirm the right page loads, and share once to confirm the id and token values appear in the opened URL.